When a user logs in through WeChat, the host app's callback receives only a return code and a reason. It never gets the authorization code WeChat returns, so the host cannot exchange it for the user's identity. A successful login should pass that code on to the host.

Today the WeChat event handler turns any BaseResp into a SocialResult. It sets the return code to 1 on success or 0 otherwise, and on failure it sets a reason such as "错误码" plus the error code. It then calls WeChatApi.mResultCallback if one is set. A login reply is a SendAuth.Resp, which carries a code field, but the handler treats it as a plain BaseResp and drops that field. SocialResult also has no slot to carry it into the host's map.

I'll give SocialResult a code field. getHashMap puts it under "code" only when it is non-null, so share and user-info results keep their current map. In the handler I check for SendAuth.Resp after the success and failure branches and copy its code. The code may be null when a login is cancelled or denied, and the map then simply has no "code" entry. I am not adding a login-specific callback, because the existing result path already reaches the host. A test should check that a successful SendAuth.Resp yields "code" in the map, and that a share response's map has no "code" key.